The time-difference formatter in DateUtils supports more than its callers use. It accepts the two dates in either order and puts an optional prefix in front, but every caller passes the earlier date first and no prefix. It should do only what callers need, with documentation to match, so its contract is plain.

Right now getTimeDiff takes the absolute difference between the two dates in whole minutes. It splits that into days and hours and starts the output with the prefix when one is given. The Javadoc promises both behaviours: order does not matter, and "距开始" + "5分" style prefixes work. Those promises are more than callers rely on, so I want to narrow the method to the real use. It will compute to minus from directly, always start from an empty builder, and have a Javadoc that says the dates run from earlier to later and that callers pass no prefix. I am keeping the prefix parameter in the signature for now, so call sites still compile without a coordinated rename.

Dropping Math.abs means a reversed pair now gives negative minutes. The days > 0 check then skips the day part, and the hour and minute parts come out negative or wrong. So before relying on this I have to check every call site, and make sure none passes a non-null prefix it expects to see in the output. Tests should pin down the documented forms "2天3小时5分", "3小时0分" and "5分" for dates given earlier first, with truncation to whole minutes. They should also show that a non-null prefix no longer appears.